Storage keys and the remote function name are typed as raw string literals across many fragments. The tools screen alone uses "HAWK_KEY_048" for its tool data, "HAWK_KEY_001" for the logged-in user and "interface_fun_name_params_only" for its request, and the same pattern repeats in the message, promote, activity, stop-server, recharge and game-list screens. A typo in any copy fails silently. Each key should be defined once and referenced by a readable name. Already-saved data must stay readable, and every request and fallback must behave exactly as it does now.

In ToolsFragment, the data field reads a ToolDataBean from Hawk under "HAWK_KEY_048" once, when the fragment is built. request() writes default_block back under the same key before calling invokeFunHN with "interface_fun_name_params_only" and a ToolsParams. The event handler that updates close_share also writes back under that key. The three block-selection handlers set btgame_default_block on UserUtils.user to "1", "2" or "3" and store the user under "HAWK_KEY_001". None of these literals say what they hold, and any misspelling of "HAWK_KEY_048" in one of the three places would split reads and writes with no error.

My plan is to give every Hawk key and this function name a named constant in the constant package. FunctionNames is already imported here, so the function name belongs there. The storage keys go in a parallel holder of key names, and every call site points at those. I prefer this to a per-file private constant because the same keys and the same function name are spread across many fragments. PromoteTipFragment, MessageDetailFragment, ActiveDetailFragment, StopServerDetailFragment, DataRechargeDetailFragment, AllGameFragment and BtGameFragment all need the same swap, plus other files that read these keys. A constant private to one file would leave the other copies to drift.

The risk is persisted data. Each constant's value must be exactly the old literal, such as "HAWK_KEY_048" for the tool data and "HAWK_KEY_001" for the login user, or users lose stored state after upgrading. The same holds for the function name string, which the remote side matches. The defaults passed to Hawk.get must not change: "-1" in PromoteTipFragment, "0" in the message, activity and stop-server screens, and "" in the recharge screen. The empty-list fallback for the genre list stays as well. The null checks on data and on UserUtils.user stay as they are, and the data field is still read only once.

A test should check that each new constant equals the literal it replaces. It should also check that a ToolDataBean written with the old key string can be read back through the constant, and likewise the user object stored under the login key. I also need to search the project for any leftover occurrences of these literals.